On the Xposed tab, the installed-modules filter lists modules as installed even before any scan has run, because they share the same default value as the "installed" column. Before the first scan, choosing "installed" should show the "Nothing matches this filter" placeholder. This matters because users are shown modules they never installed. The filter tests should cover the Xposed list as well as the Apps list.

XposedAdapter.filterInstalled reads "xposed_install_num" with a default of 0 and queries modules whose installed field equals it. onDbUpdated uses -1 as its default. So when the pref is missing, rows whose installed value is 0 match, and probably every module not yet scanned counts as installed. The fix is to use the same -1 default here, so a missing pref matches nothing. The query also opens a fresh Realm that is not closed here. It should use the adapter's mRealm instead, which avoids leaking an instance. AppsAdapter has the same 0 versus -1 mismatch and gets the same fix. The isEmpty change that keys the placeholder position off mHasHeader belongs to that same adapter work.

FiltersTest needs a test that waits for the Xposed list to show its two rows and then deletes "xposed_install_num". It then clicks the install filter button on R.id.all_xposed and expects the child after the header to read exactly "Nothing matches this filter". That pins the -1 default rather than a count.

To support this, I am generalising the test helpers. click and titles each gain an overload that takes a list id, and the old Apps-tab versions delegate to it with R.id.all_apps. titles currently keeps only rows whose tag is an AppCache. Xposed rows probably carry a different tag type, so I am loosening the check to any non-null tag. The header and placeholder probably have no tag, which I still need to confirm.